Screens are opened through a shared helper that is handed a Context, so every caller depends on how that context maps to an activity. Callers should pass the fragment manager to use, and the inspection screen should use the renamed binding classes.

Today the begin-inspection button runs context?.let { loadFragment(it, Inspection7DaysFragment.newInstance(), true) }, handing over a Context. The helper probably turns that back into an activity to reach its fragment manager, which hides where the transaction happens. I am moving loadFragment to take the fragment manager directly, so this fragment passes activity?.supportFragmentManager. I deliberately do not use childFragmentManager: the seven-day inspection must replace this menu in the activity's frame, and with true the menu stays on the back stack so back returns to it. If the fragment is detached the manager is null, so loadFragment has to accept a nullable manager and quietly do nothing.

Every other caller changes with it: InspectionActivity and BurgerMenuActivity pass their own supportFragmentManager, and LoginFragment uses the same activity-manager form. The generated binding is now app.binding.InspectionModuleBinding instead of FragmentInspectionModuleBinding. I also import isOutputFileDisabled from app.driver, probably to gate send logs for non-ELD drivers; that use still needs a look. A test should check that the button pushes Inspection7DaysFragment with a back-stack entry, that back returns to the menu, and that a click while detached does not crash.